The airport performance screen still refers to its category and time-window types by their old names, PerformanceCategory and TimeRange. Those types have been renamed elsewhere in the project, to EntryKind and AirportTimeframe. Until this screen follows the rename, it no longer lines up with the rest of the codebase.

Please bring the screen in line with the new names. The tab labels should stay exactly as they are: airlines, airports and countries. The time filters, last 24 hours and last 14 days, should also be unchanged. Nothing should change for users.

Right now this screen imports PerformanceCategory and TimeRange. After drawing the "Airport Performance" top bar, it builds three maps with CollectionUtils.mapOf, the first two of them label maps. The first maps the AIRLINES, AIRPORTS and COUNTRIES category constants to their string resources. The second maps LAST_24_HOURS and LAST_14_DAYS to their string resources. The enum types are being renamed across the project, as the same kind of renames in the filter settings and settings screens suggest. So these references will point at types that no longer exist under those names, and the screen needs to follow the new names: EntryKind for the category and AirportTimeframe for the time window.

The work is purely a name substitution. I swap the two imports and qualify the five constants with the new type names. The constant names themselves stay AIRLINES, AIRPORTS, COUNTRIES, LAST_24_HOURS and LAST_14_DAYS, so only the type prefix changes. I'd rather not add a type alias or a bridge between old and new names, because that would keep the stale names alive for no benefit. Entry order in each mapOf call stays the same. That matters because the tab and filter order probably comes from map iteration order. The string resources stay the same too.

Beyond these two maps, I still need to check this file for any other use of the old type names, such as state holders, mapOf3, or a when-branch on the selected category. PerformanceState and the lambdas that consume the selected key should also be looked at to confirm they already expect the renamed types. A test should pin down that the screen still renders the three category labels and the two timeframe labels in the same order. It should also check that selecting each option passes the matching EntryKind or AirportTimeframe value through.